Submitting feedback does not work. The flush-and-upload path does not build against the feedback manager as it stands today, and nothing packs the collected logs and attachments or sends them. A user's feedback should end up as one uploaded package with its text, logs, custom files and chosen images, and its status listener should be told of progress, failure or completion.

LogFlushTask reads the manager's state in Java getter and setter style. It calls `FeedbackManager.isFlushing()`, `getCurrentTask()` and `setCurrentTask(null)`. FeedbackManager is a Kotlin `internal object` that exposes `flushing` as a plain `var`, and probably `currentTask` as well, so Kotlin callers have to use the property syntax. The broadcast receiver uses the same getter calls and needs the same fix. FeedbackManager also calls `.flush()` on the new task, but the entry point here is `excute()`. The name is odd, but I keep it and point the manager at it rather than renaming it. When `uploadLogs` runs, it calls `LogUploadTask(feedbackData).execute()`, so that class has to exist.

LogUploadTask will zip a text summary of the FeedbackData fields together with the log files, custom files and image paths that exist as files. It uploads the zip through FileUploadService and maps the results to the listener's onProgress, onFail and onComplete. It deletes the zip once the upload ends in failure or success, but not when packing fails. A pack error is reported as CollectLogFail, and a missing uploader or an upload error as UploadFail. A test should check three things. First, `currentTask` is cleared only when its `taskId` matches. Second, when `flushing` is true, the delayed force upload is scheduled. Third, a pack or upload failure reaches the listener exactly once.